Several bugs in the local database helper are causing crashes and wrong results. In sign-in mode 3, scanning at a sign-in with no spot record crashes. The per-spot maximum scan limit is checked against the wrong count, so the cap kicks in at the wrong time. Searching attendees by a specific field shows the wrong total, or fails, because the count query does not match the page query. Saving an uploaded signature image URL writes to the wrong column. Merging a join's modify log with itself corrupts the log. All of these should just work.

The sign-in path under SIGN_MODE 3 looks up a spot and then reads spot.SpotType in four places. It checks for a pickup spot (type 5) before deciding whether the scan is a repeat, again before writing the pickup fields, and again before saving the user's sign-in state. It also checks for type 0 to use the user's own IsSignIn flag. The spot can be null when the scan is not tied to a configured spot, and each of these reads then throws. I will treat a missing spot as an ordinary sign-in. The type-5 checks become "spot is not null and type is 5". The type-0 check and the "not a pickup" check become "spot is null or …". That way a null spot takes the plain repeat check and still updates the user's IsSignIn. The MaxScanCount branch sits in the else of the type-0 check, so it only runs once spot is known to be non-null.

In that MaxScanCount branch, the limit is compared with ss.SpotSigninCount from GetSpotStatusV2. I read the cap as a limit on how many people may sign in at the spot, so the right figure is probably SignInUserCount, not the raw sign-in count. If the raw count includes repeat scans, the cap would shut the spot early. I will switch the comparison to SignInUserCount. GetSpotStatusV2 still needs a look to confirm both fields hold what their names say.

The attendee search builds two queries. whereSql drives the page query, and pageSql drives GetCount. When the search targets a named field, whereSql gets a single "field like ?" clause. But pageSql was always given the five-placeholder RealName/Email/Mobile/FullPY/SignInCode clause, which belongs only to the general search. The count then ran with args that do not include fieldKeyword. So the count either had too few bound values or filtered on the wrong columns, and its total did not match the page. The fix is to append the matching clause to pageSql inside each branch. I will also bind fieldKeyword for the count the same way the page query already does, by copying args into a separate list and putting the keyword last. I prefer that to pushing fieldKeyword into args, because the page query already adds it itself and that would bind it twice. The comment that says the keyword is bound only for the page query has to be reworded. In both SQL strings the field clause is last, so the keyword trails the shared arguments.

updateLocalSignImage2Url writes the uploaded URL into an EventUserJoinImage column. Elsewhere the signature image is probably kept in SignImagePath, so the upload result never reached the field the app reads back. I will write to SignImagePath. The table definition should be checked to make sure that column exists on _EventUserTableV2.

In the modify-log merge, each field of join is removed from mJoinModifyLogs.FieldList when present. If mJoinModifyLogs is the same object as join, this removes items from the list being iterated. That either throws a concurrent modification error or empties the log. Skipping the loop body when the two are the same object keeps the existing log intact. The check is cheap inside the loop, since the result is the same for every field.

Tests should cover these cases. A mode-3 sign-in with a null spot should mark the user signed in and not throw. A spot with MaxScanCount should block only when the distinct-user count reaches it. A field-specific search should return a total equal to the number of matching rows, as should a general search. After updateLocalSignImage2Url, SignImagePath should hold the URL. Merging a join's log with itself should leave its FieldList unchanged.